The clipboard copy helper and some nearby callback and reporting code are harder to read than they should be. Utility classes are written out with full package names inside method bodies. The toast-text parameter has a name that reads like a setter or flag. Elsewhere, parameter names are misspelled or don't match what they carry: an event type is spelled "evevnt", a server-sent-events source is called a web socket, and illegal-text lists are labelled as tags and credit cost. I want names and references that say what they mean, with no change in behaviour, so the next person working on copy, chat or ad reporting isn't misled.

In this helper, copyAndRecord puts the text on the clipboard and shows "复制成功" through com.mg.baseutils.util.ToastUtils, written with its full package name. It then reads the copy-record list from HistoryStore, builds a RecordItem and appends it. showTime comes from com.mg.baseutils.util.TimeUtils.formatTime, given the current time in whole seconds and the pattern "yyyy年MM月dd日  HH:mm:ss", and is held in a temporary showtime variable. timestamp keeps milliseconds. copyWithNoticeAndRecord does the same record-keeping, but it takes its toast text from the caller and shows a toast only when that text is non-empty. copyWithDialog goes through the first-request and refuse_clipboard branches, and every branch calls copyWithNoticeAndRecord and then showCopySuccessDialog.

Nothing here misbehaves. The trouble is readability. The fully qualified names hide which utilities the class depends on. The showtime temporary adds a line and does nothing else. The parameter setToastText sounds like a boolean or a setter, when it is the message itself. I will import ToastUtils and TimeUtils and assign the formatted time straight to showTime. I will rename the parameter to toastText in copyWithDialog, in copyWithNoticeAndRecord and in all three call sites inside copyWithDialog's branches, and update the comment above the isEmpty check to use the new name. Java callers pass arguments by position, so renaming the parameter breaks no call site. The emptiness check keeps exactly the same form.

I could have added a wrapper or a shared method for the duplicated record-building in copyAndRecord and copyWithNoticeAndRecord, since the two bodies are nearly identical. That would be a structural change, and this pass is meant to be rename-only and easy to review. The duplication can be handled separately. Before adding the imports I still need to check that the file doesn't already import a different ToastUtils or TimeUtils from another package. A clash there would either stop compilation or quietly change which class is called.

Inlining showtime keeps the evaluation order: formatTime still runs before content and timestamp are set. System.currentTimeMillis is still called separately for showTime and for timestamp, so the two can still differ across a millisecond or second boundary, just as they do now. The seconds-versus-milliseconds split described in the existing comment is untouched.

The same cleanup applies in related files. In ClipResultCallback and ClipboardCallbacks, onSelected and notifySelected become (originalText, illegalTexts, message), which matches what ChatApi actually passes: illegal text lists plus a message or the first result. onDialogAction and notifyDialogAction take eventSource and data. The notify methods stay empty bodies. In AdEventReporter, evevnt becomes eventType in reportJlad, reportOppo, reportVivoAd and reportBaidu, along with its use in param.put("eventType", ...). In ChatApi, the listener parameters become eventSource, id and type, so they stop shadowing a name that suggests a web socket. The assigned field becomes eventSource, which means its declaration and any other uses in that class have to change as well. The one-off ChatCache locals collapse into direct calls.

Because behaviour should not change, a test should fix the observable results. After copyWithNoticeAndRecord with a non-empty string, the clipboard holds the text, a toast appears, and one RecordItem is appended at the end of the list, with content equal to the text, timestamp in milliseconds, and showTime in the stated pattern. With an empty string, the record is written but no toast appears. copyWithDialog's non-first-request path should still copy and record before showing the dialog. For the reporters, the eventType key should still carry the value passed in.